The one-touch upload screen leans on configuration values that no longer describe what it needs. Shared text and incoming files are staged in a temp cache folder under the configured storage location rather than under the download folder. The configuration is refreshed with a reload-then-clear-the-changed-flag sequence. The check for a missing MDN reads a configured value instead of the device's own number. Upload lists are ordered by a comparator local to this flow. I want staging under the download folder root, a plain configuration load, a device-MDN check and the app's common size ordering, so uploads behave like the rest of the app.

Today the activity builds its temp location in two places, for a shared text snippet and for other shared content. Both call mDataStorage.refreshRootPath with mApiConfigManager.getStorageLocation(), then append "Cache/.Temp" with no separator and create the folder with mkdirs. In uploadItems it calls reloadConfiguration and then setConfigurationChanged(false). On the UI thread it decides whether the user can go straight to upload by checking TextUtils.isEmpty(mApiConfigManager.getMdn()) together with the stored resolution. It then sorts the list with FileSizeComparator before putting the description container into the bundle.

The staging root should be the download folder, so both refreshRootPath calls need mApiConfigManager.getDownloadFolder() as their second argument. The root is still joined without a separator, so I need to confirm that the download folder path also comes back ending in one; otherwise "Cache/.Temp" lands beside the folder instead of inside it. The mkdirs call already covers a missing temp path. Both call sites have to change together, or text shares and file shares would end up staged in different places.

For configuration I call loadConfiguration instead of pairing a reload with a manual reset of the changed flag. Other callers seem to be moving away from the config manager for per-account values; elsewhere the account id now comes from the preference manager. So the MDN check should read the device MDN from mNabUtil.getDeviceMdn(), not from configuration. I still need to check that loadConfiguration does what the old pair did for this flow, in particular whether anything here relied on the changed flag being cleared. For sorting, I switch to the shared SizeComparator parameterised on DescriptionItem rather than keeping a separate comparator just for this flow. It needs to compare items the same way, and I should look at what FileSizeComparator did with equal or unknown sizes.

Tests should cover these points. A shared text snippet's file should end up under the download folder root plus "Cache/.Temp", and a shared file's temp copy should go there too. When the device MDN is empty, the flow should take the other branch even when a resolution is stored. uploadItems should load the configuration once before posting to the UI thread. The list placed in the bundle should be ordered by size as the shared comparator defines it.